The Robolectric activity and view-model tests leak the signed-in user's data layer from one test into the next. That state bleeds across tests and makes results depend on run order. Each test should start from a clean data layer, whatever order the tests run in.

MyRewardsActivityTest runs under RobolectricTestRunner with ShowcaseApplication. Its tests set up a signed-in user and the data layer that goes with it, probably a database and providers held statically by SignedInUser. Robolectric gives each test a fresh application, but static state outlives that. A data layer built in one test may still point at the previous test's context or database, so the next test can see stale rows or a closed database.

SignedInUser.resetDataLayer() is the hook for dropping that state, so I'm adding a JUnit @After method that calls it and importing org.junit.After. I'm putting it in teardown rather than at the start of each test because teardown also covers a test that fails halfway through. The same method goes into every Robolectric test class that touches the data layer. In OipWebActivityTest and LoyaltyDetailViewModelTest the SignedInUser import is needed too, since neither class references SignedInUser yet. The real check is that each suite passes both alone and in any order.